The horizontal ruler's slide value breaks on devices whose language uses a comma as the decimal separator, such as German or French. The value should come out as a one-decimal number no matter the device locale, so that dragging the ruler behaves the same for every user.

In getSlideScale, decimalFormat is lazily created as new DecimalFormat("0.0"), so it takes the default locale's symbols. On a comma-decimal locale, formatting gives something like "1,5" instead of "1.5". The method returns a double, so the formatted string is probably turned back into a number further down, for example with Double.parseDouble. That would throw or give the wrong value when it meets the comma, and this is probably the cause of the locale-specific failure.

I want to keep the existing "0.0" pattern and the lazy creation, and only pin the format symbols to Locale.US by passing a DecimalFormatSymbols. The other option is to drop the format-and-parse round trip and round with arithmetic. That would change more of the method and risk slightly different rounding. Pinning the symbols keeps the current output exactly as it is for dot-decimal users. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that getSlideScale returns the expected one-decimal value without an exception. It should also check that the result for an en-US locale stays the same.